The story embed code sizes YouTube embeds by calling helpers on `com.google.firebase.inappmessaging.internal.Logging`. That is an internal class of the Firebase In-App Messaging SDK, and its method names, such as `C1`, do not say what they do. Any SDK update can break the build, and readers cannot tell what the sizing does. The maxwidth/maxheight parameters and the iframe width and height should come out the same as now, without depending on that internal class.

In StoryEmbedBuilder, the oEmbed URL for YouTube has its `maxwidth=480` and `maxheight=270` parameters replaced. The new values are based on `context.getScreenWidthDP()`, with the height at 16:9 (`maxWidth * 9 / 16f`). The `/embed/` iframe fix builds its width and height attributes from the same numbers. Both paths pass the float values through `Logging.C1`. The comment about 360dp giving 202.5 suggests C1 rounds a float to an int. Its use elsewhere fits that: in BackgroundTextSpan it wraps `paint.measureText`, a float whose result must be the int width `getSize` returns. Kotlin's `roundToInt()` does that job, so I import `kotlin.math.roundToInt`, call it on `maxWidth` and on the 16:9 product, and drop the Logging import.

I use the standard library and not a small local helper, because rounding is exactly what it provides. The other call sites in the codebase that use this class need the same kind of swap, each for its own meaning. I should confirm that C1 really rounds half up like `roundToInt`, and does not truncate. If it truncated, 202.5 would become 202 and not 203. A test should pin down the values for a 360dp width, maxwidth 360 and maxheight 203, and check that both the oEmbed URL and the iframe attributes carry them. `roundToInt` throws on NaN, but a screen width should never be NaN.